The initializing-logger configuration class sits under the structures package tree, but it needs to live under the common configuration package tree. Its users should import it from that location so the logger settings end up grouped where they belong.

This file currently imports MisaRiaMicroserviceInitializingLoggerConfiguration from com.misaria.common.structures.configuration.microservice.initializinglogger. The class is moving to com.misaria.common.configuration.microservice.initializinglogger. It keeps its simple name and the setters for directoryPath, fileName, fileExtension, fileSizeInMB and maxFiles, and it is still Serializable. Because the class itself barely changes, the only edit needed here is the import line. The sibling imports in the structures tree, such as application, properties, scaling and server.jnative, stay exactly as they are. The scaling start-args configuration needs the same one-line import fix.

The old class probably gets deleted rather than kept as a duplicate. If both exist, instances of the two types could get mixed up. Since the class is Serializable, any serialized data that still names the old package would probably stop deserializing, and that needs a look. Other references also need a search: imports, reflection and config mappings that bind the INITIALIZING_LOGGER section. A compile of the whole project catches any import I miss. A test should load a configuration with an INITIALIZING_LOGGER section and check that it fills the relocated class.